SignInApi still declares its API through local gmsapi wrapper types and builds Scopes with a leading version argument. Other code now uses the Play services Api type directly. The sign-in API should be declared with the same standard types, so callers see one consistent API object.

Today SignInApi's static initializer creates a gmsapi.ClientToken as the client key and a ClientFactory of kind 5. It builds two Scopes, "profile" and "email", using the two-argument constructor with a leading 1, and wraps everything in a gmsapi.ApiDefinition named "SignIn.API". The app-set client already declares its API as com.google.android.gms.common.api.Api with an Api.ClientKey, and ClientFactory now extends Api.AbstractClientBuilder. So SignInApi is the odd one out, and its api field has a type that Play services code cannot accept.

I will switch the field to Api, the key to Api.ClientKey, and the Scopes to the single-string constructor. The Scope results are discarded, as before. The name "SignIn.API" and ClientFactory(5) stay unchanged. I still need to check whether any other code reads SignInApi.api as an ApiDefinition, and whether the gmsapi types become unused. A test should check that api is an Api named "SignIn.API" and that clientFactory has kind 5.